The media item card hands its whole layout to a separate private helper composable, passing fifteen parameters that simply repeat its own. Every new field has to be threaded through twice, and the helper adds its own recomposition boundary apart from the card's body. Because the card runs that body by hand with the caller's composer, the extra layer makes it harder to be sure the row stays in step with the card's inputs. I want the row's layout to live inside the card itself, with exactly the same look and behaviour as today.

Right now `MediaItemCard` builds a `body` lambda that only calls `MediaItemCardRow` with every argument it received. It then casts that lambda to `(Composer, Int) -> Unit` and invokes it with the incoming `composer` and 0. The private `MediaItemCardRow` holds the real UI. That UI is an outer `Row` of 62dp height with 6dp spacing. It contains a `FocusCard` that gets the optional focus requester, and the card shows the position number, the image, the name, the on-air line and an optional star. After the card come a play `ControlButton` and optional previous and next buttons.

The cause of the friction is the indirection itself. The helper's parameter list is a copy of the card's, so the two signatures have to be kept aligned by hand. The helper is also a composable of its own, which gives it a separate group and, probably, its own skip decision based on its parameters. The card's body is already driven manually through that cast, and I would rather the layout be emitted directly in that body than go through a second function. That keeps the group structure simple and puts everything the card reads in one scope.

The simplest fix is to move the helper's `Row` into the `body` lambda and delete `MediaItemCardRow` entirely. The lambda already captures `item`, `index`, `programs`, `loading`, `current`, `favorite`, `focusRequester`, the callbacks, `nowMillis`, `hasPrevious` and `hasNext`, so no parameters need passing. I am deliberately not changing the cast-and-invoke at the end. It stays as it is, and only what runs inside the lambda changes. I also considered keeping the helper but making it an inline or non-skipping function. That keeps the duplicated parameter list, which is half the problem, so inlining by hand is the better choice.

The content must stay identical:
- The 62dp height and the 6dp and 10dp spacings stay the same.
- The `1.018f` scale and `glow = false` stay the same.
- `onLongClick = onFavorite` and `selected = current` stay on the card.
- The name is bold when current and medium otherwise.
- The on-air lookup keeps its half-open interval, with start less than or equal to `nowMillis` and `nowMillis` strictly before the end.
- The fallback is "Carregando guia…" while loading and "Sem guia" otherwise.
- The Portuguese comment stays.

The `weight(1f)` calls still sit inside `Row` content, so `RowScope` remains available. The focus requester is still applied only when it is non-null. The previous and next buttons still appear only under their flags.

Since `MediaItemCardRow` is private, it can only be used in this file. I still need to check that nothing else here calls it before deleting it. Imports should not change, because every symbol used moves along with the code. Nothing outside the file needs updating.

A test should render the card and check several things:
- When no program covers `nowMillis`, it shows "Carregando guia…" while `loading` is true and "Sem guia" when it is false.
- A program whose interval covers `nowMillis` shows its title.
- A program ending exactly at `nowMillis` is not treated as on air.
- The star appears only when `favorite` is true.
- The previous and next buttons track `hasPrevious` and `hasNext`.
- A click calls `onClick`, and the play button calls `onPlay`.

It is also worth checking that changing `nowMillis` or `programs` updates the visible line, since keeping the row in step with the card's inputs is the point of this change.